In the order list, a row that gets recycled for an order with no goods, such as a membership order, can still show the previous order's state text and action buttons like "pay now" or "cancel order". That offers actions that don't belong to the order on screen. Rows for goods-less orders should show no state and no action buttons, whatever was shown in them before.

In OrderListAdapter's bind path for an order that is not a product order, the row shows orderListItemClNotProductOrder, hides orderListItemRvProductList, and sets the shop icon by orderType. It never touches orderListItemTvOrderState or the action buttons. A ViewHolder that last held an unpaid goods order therefore keeps its state text and its visible pay-now and cancel buttons. The membership order has nothing to act on, so this is stale state from view recycling. My fix is in that branch. It clears the state text to "" and sets buy-again, pay-now, cancel, bill-state and sure all to GONE before the orderType switch. I could instead reset everything at the top of onBindViewHolder for every row, but the goods branch probably sets those views itself per state, so the reset only needs to live where nothing sets them.

For the test in OrderTest, I create a real unpaid shoes order and insert a goods-less order through orderDao. The JSON has orderType "2", state "1" and remarkContent "年卡会员". I open the order list and look up the unpaid order's holder. Then I rebind that holder to the membership order's position. This forces the reuse without relying on scrolling. The test asserts that the name reads "年卡会员", that the state text is empty, and that pay-now and cancel are GONE, since those are the buttons an unpaid row shows.